The live room fragment no longer builds against the code it depends on. The middleware analytics helper it imports has been renamed. The view interface it implements now declares a different set of callbacks, including an exit-room callback and two marquee-related methods. The countdown decal view has renamed its decal setter. The fragment needs to compile again while keeping its current behaviour for back navigation, the mini-room save event, room sharing and decal display. Where the fragment has no marquee feature, it should give harmless defaults rather than fail.

Right now the fragment calls `StatisticsUtils.onEvent("vchat_share_room")` in `shareRoom()`. It implements `toggleHideState()`, which mutes the live audio and flips the hide state through `presenter.updateHideState`. It has a private `exitRoom2()` that calls `presenter.muteAllMics()`, and it calls `countDownView1.setDecal(decal, baseDataBean != null)`. The surrounding code has moved. The presenter now calls `view.refreshRoomInfo()` with no argument. The sibling multi-person fragment already implements a `toggleMarquee()` and drops an `@Override` on a method the interface no longer declares. The analytics helper is now `AnalyticsUtils`. So this fragment's overrides and imports point at names that are gone.

For the utility rename I only swap the import and the single call site in `shareRoom()`. The event name stays the same. For the decal, `setDecal` becomes `applyDecal` with the same two arguments, so the layout-param logic around it does not change.

The interface now wants a public `exitRoom()`. The fragment already has exactly that behaviour in the private `exitRoom2()`. I could keep `exitRoom2()` and add a thin `exitRoom()` that delegates to it. A single method is cleaner, though, so I rename it and mark it `@Override`. Then I point both internal callers at it: the `back_layout` click in the no-double-click listener and the `LiveRoomSaveMsgEvent` subscriber. Both keep calling `presenter.muteAllMics()`, so back and mini-room still behave as they do today.

The slot `toggleHideState()` filled is now `openProps()`. It still mutes first, then calls `presenter.setRoomLockState` with the inverse of `UserManager.getOpenNewGift()`. The pairing of a props action with a lock-state call keyed on a gift flag is unclear to me. I keep the same toggle shape (1 becomes 0, anything else becomes 1) and should check the presenter's `setRoomLockState` and its callers to confirm this is what the interface expects. This room has no marquee, so `isMarqueeOn()` returns false and `toggleMarquee()` does nothing. That matches the empty `toggleMarquee()` in the multi-person fragment. `onRoomSettingClick()` loses its `@Override` because the interface probably no longer declares it. It stays public, so existing click wiring still works. I should check that nothing calls it through the interface type. Other files also need updating: the presenter and the view interface are changing alongside this, and any other implementers of the interface need the same new methods.

A test should check a few things. The back button and the mini-room event both end in `muteAllMics()`. `shareRoom()` still fires the "vchat_share_room" event and reports the user point. `isMarqueeOn()` reports false. `openProps()` mutes the live audio and sends the toggled value of `getOpenNewGift()`.